Two things go wrong in the file manager when you work inside folders. First, I'm not confident that a file deleted from inside a folder reliably shows up in the bin, or that "Ripristina" puts it back into the folder picked in the restore dialog. Second, after opening a folder and going back to the root, renaming that folder pulls the screen back into it: the folder title reappears and new folders seem to land in the wrong place. The root view should stay the root. Binning and restoring from any folder should round-trip cleanly.

When `FileManagerInteractor` loads a level, it looks at `parentID`. If it is non-null, it calls `listen2Parent(parentID)`, which attaches a listener to the parent folder's document and pushes it to the presenter as the parent item. If it is null, meaning the root, it only calls `presenter.setParentItem(null)`. Nothing stops the listener that was attached while I was inside the folder. That registration stays alive after I go back.

That explains the second bug. I open "Verbali", go back, and the presenter correctly shows the root with `documents_title` gone. Then I rename "Verbali" to "Atti". The old listener fires on the changed document, and its callback probably calls `setParentItem` with that folder again. The title comes back, and later actions such as creating "Foto" behave as if I were still inside it. The fix belongs in the root branch: if `parentListener` is not null, remove it before clearing the parent item. I could instead guard inside the snapshot callback by comparing the incoming document with the current `parentID`. That leaves a stray listener running for nothing, though, and it puts the check in every callback rather than at the one point where the level changes. `listen2Parent` probably already removes a previous `parentListener` before attaching a new one, which covers moving from folder to folder. I'll confirm that. The `currentFolderListener` handling just after this block stays as it is.

The bin path crosses other parts of the project. I need to trace how deleting an item inside a folder marks it as binned, and how the bin listing queries for it. The listing may only look at root-level items or filter on the parent, and that would hide a file binned from a subfolder. The restore flow also needs checking. The "Ripristina" dialog lists destination folders in `documentList`, lets me step into one (with `parent_back` appearing), and on `confirm` should write that folder as the file's parent and clear the binned state. Whatever needs correcting there goes in those other files.

Edge cases: going to the root when no folder was ever opened, where `parentListener` is null and must be skipped. Renaming a folder while inside it, which should still update the title through the live listener. Restoring into a folder that differs from the original. Toggling `linear_bin` back to the normal view afterwards.

Two tests should cover this. The first creates "Verbali" and opens it. It uploads a PDF through `onActivityResult` with a clip-data intent and bins it with "Elimina". It then checks that the folder is empty, that the bin lists "verbale.pdf", and that restoring into Verbali via the dialog empties the bin. Finally it checks that the root shows only "Verbali" and the file is back inside it. The second opens "Verbali", returns to the root, and renames the folder to "Atti" through "Rinomina". It then adds "Foto" and asserts that the root lists "Atti;Foto;" and that `documents_title` is still `GONE`.